The code that reads the drawer's item titles lives privately in MainTest, and the Launch test repeats the same loop over the slider menu adapter inline. I want one shared way for any test built on the common test base to get the drawer titles, so the casting and adapter walking is not duplicated and drifts apart.

MainTest has a private static helper, menu(Activity_Main), that takes the ListView with id list_slidermenu, walks its adapter from 0 to getCount(), casts each item to DrawerItem and collects its title. Launch does the same walk by hand and prints each title with a "drawer: " prefix. Both extend AppTest. So the natural home for the helper is AppTest as a protected static method. It stays a static helper and does not become an instance one, because MainTest calls it with an explicit Activity_Main and the other helpers there are static too. Its body moves over unchanged, with the same adapter walk, cast and order.

Once it moves, MainTest drops its private copy and the imports that only the copy needed: ListAdapter, DrawerItem, ArrayList and List. It keeps ListView because open() still uses it. Fragment_MyPage also looks unused there, so I drop that import. AppTest gains those imports. Launch then iterates menu(main) and prints the same lines as before. The existing MainTest assertions on menu contents should keep passing as they are.